When I save a recording over an existing one and the save fails, the app still shows "Recording saved successfully", and the dialog flow never reports that it is closed. A failed overwrite should show the error. It should also close the dialog properly, just as a failed first save should.

In the overwrite confirmation's positive button, the code deletes the old recording and then calls saveCurrentRecording. On any exception it only prints the stack trace. The success toast sits after the try/catch, so it appears whether the save worked or not. dialogEventListener.onDialogClosed() is called only on the success path. The earlier save dialog has a similar gap: its catch shows an "Error saving file" toast but never calls onDialogClosed, so the listener is probably left waiting.

I'll move the success toast inside the try, right after a successful save. In the catch I'll keep printStackTrace, add an "Error saving file: " toast with the exception text, and call onDialogClosed. The first dialog's catch also gets the onDialogClosed call. I won't restructure this into a finally block, because success and failure need different toasts. A test should block a stored recording so it can't be replaced, for example with a non-empty directory under that name. It should confirm the overwrite and assert that the latest toast starts with "Error saving file".